The "healthcloud.server" system property (for example http://127.0.0.1:8080) should send every backend request to one chosen server while keeping each request's path and query. Today each HTTP helper decides this separately. The OkHttp-based clients and the URL-string-based ones use different logic, so they can disagree, for instance on a value that is only whitespace. I want one shared rule that every helper across the modules follows, so that pointing the app at a local or test server behaves the same everywhere.

In HttpClient, SERVER_OVERRIDE is a package-private interceptor. It reads the property, skips when TextUtils.isEmpty says the value is empty, parses it with HttpUrl.get, and copies only scheme, host and port onto the request URL. HttpUpDownUtil and the passport HttpUtil each carry a private serverUrl that trims the value, treats blank as unset, and builds scheme, raw authority, raw path and raw query with java.net.URI. The DYRZ HttpUtils has a third, HttpUrl-based copy that neither trims nor checks for blank. So a property of only spaces redirects nothing in the URI helpers but reaches HttpUrl.get in the others. RemoteDataFetcher probably has its own redirect for the registry request as well, and that still needs a look.

I'll make the URI-based serverUrl the single rule, as a public static method on HttpClient. SERVER_OVERRIDE will become public and just rewrite each request through it. This moves the OkHttp path to the trimmed, blank-aware behaviour and drops the Android TextUtils dependency. Going the other way, making every caller use HttpUrl, would not suit HttpUpDownUtil's HttpGet/HttpPost or the passport HttpURLConnection code, which work with strings. The two OkHttp clients in DYRZ HttpUtils and RemoteDataFetcher then add the interceptor instead of rewriting URLs themselves. The two string callers call HttpClient.serverUrl and delete their private copies, imports and doc comments.

On edge cases: only the server's scheme and raw authority are used, so any path in the property is ignored. A port given in the property is carried, and a missing one falls back to the scheme default. The source URL's fragment and user info are dropped. The interceptor now rebuilds the request even when the property is unset, which should be harmless. Tests should cover the property unset, empty and whitespace-only, where the URL comes back unchanged. With a value set, they should check that the path and query are kept, a URL without a query gets no stray "?", and an encoded query stays encoded.